When the user plays a live channel and comes back from the player, the Live TV screen adds a recently played row. After that, paging a live category row breaks: the next page of items does not reliably land in that category's own row. Returning from playback should leave each row paging correctly into its own category.

On return from the player, LiveTvFragment inserts a recently played row at the top of categoryContainer and edits allCategories to remove and add the cached row. That list may be shared with whatever else holds the category list, so the edits probably reach other code. Row insertion uses categoryContainer.addView(row, index) and assumes the container already holds at least index rows, which stops holding once rows shift. Also, an empty or null page reply shows the no-data layout without clearing loadingMore, so further paging stays blocked. My plan is to copy allCategories before editing it, clamp the insert index to the child count so the row goes at the end when there are fewer rows, and reset loadingMore on the empty path. I prefer this to rebuilding every row on resume, which would lose scroll state.

I also need a way to bring an activity back the way a device does: pause, stop, restart, start and resume. For that I'm adding HostDevice.returnTo. The test opens tile 0 and clicks the first item. It checks that ch-101.m3u8 plays, returns to the live screen, and then asserts that the row titled "ENTERTAINMENT ( 31 ) ", at position 5 of 4 shifted by the new row, pages its 31st item as "631. Late Show".